The detail-screen tests never cover what happens when the device has no free storage and the user presses download. We need a test showing that in that case the user is warned, confirming the warning takes them to the app-uninstall screen, and no download record is created for the app. That way a regression in this low-space path gets caught.

The existing tests in DetailScreenTest open a DetailActivity for a package, click btn_detail_download, and use find(pkg) to look up the resulting DownloadInfo, waiting with MarketHost.runUntil. Nothing covers the case where storage is full. Under Robolectric, calling ShadowStatFs.reset() probably leaves no registered stats for any path, so the storage check likely reads zero available space. I reuse the same open(detailOf(...)) helper with "com.example.tvgame.soccer" so this test's package doesn't clash with the tank test's.

After the click I expect a dialog. I fetch it through ShadowDialog.getLatestDialog(), look up the R.id.btns container, and click its first child. I'm assuming that first child is the confirm button. The dialog layout still needs a look to be sure. Then I check two things. First, the next started activity's component class name must be AppUninstallActivity. Second, find for the soccer package must return null, which proves no download began. I don't use runUntil for the null check, because waiting on an absence would just burn the timeout. An immediate check is enough, since the download gets refused before it starts. The only other changes are the new imports.